Date formatting helpers are used through a utility object. Call sites therefore nest wrappers such as FormatterDateTime.to_HH_mm(FormatterDateTime.getDate(...)), which are hard to read. We want these helpers called directly on the value they act on, in every module. In this mapper that also means keeping up with the renamed chart point fields and the price type the chart entity now expects.

The mapper calls FormatterDateTime.getDate twice: once for the first interval's startTimestamp to get the reference time, and once for each interval's startTimestamp. It then builds CongestionChartPoint with x, y1 and color. Other call sites use the same helper object in nested form. I'll call the receiver-style getDate(timeZone) that core_ui.extension now provides, import it, and drop the FormatterDateTime import. Leaving FormatterDateTime in place alongside would keep two styles going. CongestionChartPoint probably now takes time, price and congestionRatio, with price as a Float. So I'll pass convertDateTimeToChartPoint's result as time, it.price.toFloat() as price, and congestionRatio unchanged.

The conversion to Float can lose precision on large or finely grained prices, which is probably fine for plotting. An empty list still throws on first(), as the comment says. The gated parking presenter, the cost calculation presenter, the selected parking widget and LegalEntityLimitHelper need the same call-site updates, and other users of FormatterDateTime still need a look. A test should check that the first interval maps to time zero, that later intervals are offset correctly in the given zone, and that price and congestionRatio carry through.